The camera screen no longer compiles against the current screen base class and camera callback interface. An import is missing, and the video-recording callback overrides use outdated names. The screen needs to build again and keep its existing recording behaviour, so that the camera feature works.

CameraFragment extends BaseScreenFragment, but the file doesn't import it from app.ui.base. It probably relied on a same-package class or an older location, and that reference no longer resolves. Inside the camera listener, the overrides onVideoRecordingStarted and onVideoRecordingEnded no longer match the callback interface, which probably now declares onVideoRecordingStart and onVideoRecordingEnd. Overrides that match nothing make Kotlin refuse to compile. I could add compatibility shims in the interface instead, but renaming the overrides is smaller and keeps one naming scheme.

The method bodies stay unchanged. Start cancels cameraJob, and end cancels it and then launches the view-lifecycle-scoped job whose finally block resets the bar. GalleryFragment is also moving to the renamed base members, createBottomPaddedViews and payload. I should check whether this fragment overrides getScrollableViews or uses viewBinding. A test should confirm that the start and end callbacks still fire and that the bar resets after recording ends or is cancelled.